Several timers in the app appear to keep running after the user leaves the screen that owns them. On the membership (VIP) page, the countdown and the auto-advancing banner seem to keep ticking once the page is closed and destroyed. Similar leftovers are suspected in the splash progress, the home-page offer dialog countdown and the oral topic list observer. Each of these should stop when its page, dialog or view goes away, so that work does not continue behind the user's back. Tests should prove that it stops.

The VIP test currently opens the membership page through openVip, which builds ContainerActivity, runs setup, and hands back only the activity. That is enough to check the price list, the banner adapter, the unpaid-leave dialog and that tapping "关闭" makes page.isFinishing true. But finishing is not destruction. Nothing drives the activity through pause, stop and destroy, so the test cannot tell whether the countdown in vm.remainingMillis or the ViewPager2 banner auto-scroll stop afterwards. I suspect both are scheduled on the main looper, probably through handlers or coroutines that are never cancelled, and so they keep advancing.

So I change openVip to return the ActivityController<ContainerActivity>. The test then calls get() for the page and can later call pause().stop().destroy() itself. I prefer this to calling finish again or checking isDestroyed, because only the controller runs the real lifecycle callbacks where the cleanup is meant to happen. I grab the banner view before destroying the activity, since the test still needs it once the activity is gone.

After destroy, the test records the remaining millis and the banner's currentItem. It then idles the main looper for seven seconds, which is probably longer than one banner interval and several countdown ticks, and asserts that neither value changed. The fix itself belongs in the VIP page and its view model, and they still need a look to find where the timer and auto-scroll start. The same pattern applies elsewhere. MainTest checks countdownMillis after the offer is closed. StartTest checks that the splash ProgressBar stops after an early back press. OralTest checks that orals has no active observers once the tab is switched.